When the car drives into a wall, the game pushes it back, but the track position that the finish line and checkpoints read does not always get the same undo. The two drift apart, so lap and checkpoint detection can fire where the car never went, or through walls. After a wall hit, the position used for finish-line and checkpoint checks should always match where the car actually is. A practice-mode regression test should keep the car boxed in by walls and check this every frame.

The activity keeps the car's place on the track in two ways. There is the car position that GameDriver reads through carX and carY. There is also the track scroll offset, mTrackX and mTrackY, measured against the fixed screen anchor mCarScreenX and mCarScreenY. The finish-line and checkpoint logic probably works from the scroll offset. When the location map reports a red wall pixel, the move is undone for one of these but probably not for the other. The car then looks stopped, while the track offset keeps the step it should have lost. Over many frames against a wall the gap grows.

I'd rather not resync one value from the other after each frame. Cleaner is to make the wall-hit path restore both the car position and mTrackX and mTrackY, from the same saved pre-move state. That keeps the relation carX = mCarScreenX − mTrackX exact, not roughly right. The fix goes in the activity's frame update. The test only needs ReflectionHelpers to swap the bitmap.

For the test, I start practice on tracksecond, copy mLocationMapBmp into a mutable ARGB_8888 bitmap, and paint it all red except a gray disc of radius 70 near the car. The +24, +12 offset is probably the car's center relative to its corner. I swap that map into the game, hold UP for 200 frames, and check two things each frame. The car stays within 70 px of its start. Screen anchor minus track offset equals carX and carY within 1e-9. Checking every frame, not just at the end, catches a drift that only shows mid-collision.